The preload test currently proves that a preloaded WebView is released only by calling a JS hook directly (clearAd) and reading back a JS-side record of what was removed. That ties the test to internals of the core JS rather than to what a host app can actually observe. The test should instead show that, when the same placement is loaded again, the previously kept WebView is released and exactly one preloaded WebView remains. Images must still land in the image cache.

Right now the test loads the "web_traffic" placement, waits until preloadedWebViewMap holds one entry, and takes its key. It then evaluates clearAd('web_traffic') in the JS engine, waits for the map to empty, and asserts that HYPRPreloadController.removed[0] equals that key. The release check therefore depends on two script globals that only the core JS defines. I would rather reach the release through a path a real integration takes. Reloading the same placement is that path, and it still exercises the same rule: the SDK keeps one preloaded WebView per placement.

So I keep the first key, call load(placement("web_traffic")) a second time, and wait until the map has size 1 again and no longer contains that first key. Both conditions must hold together. Checking only the size would pass if nothing was ever released, since the old entry alone gives a size of 1. Checking only that the key is gone would pass if the reload never stored a replacement. Nothing reads a JS value any more, so assertEquals becomes unused and its import goes. I rename the test and rewrite its doc comment to describe the reload. The image-cache half of the test stays as it is.